The adapters build their FIELD_NAMES lists through `N50.s_2.H`, a helper whose name says nothing about what it does. Readers have to go look it up to learn that it just makes a list. These calls should use a clearly named list-construction call instead, and the order and contents of every field list must stay exactly as they are.

Right now each adapter, such as EnrollmentAdapter5, sets a static FIELD_NAMES list by passing a string array to `N50.s_2.H`. The comments depend on that list's order: the index b1 returns picks the switch case, so "id" is 0 and "rejectionReason" is 7. The helper works. The problem is readability, because a name like `s_2.H` hides the fact that it makes an ordered list from the array. The helper probably also sits behind a name that is unclear elsewhere in the project.

I'll switch every call to `N50.CollectionsKt.listOf` and pass the same array. The order has to stay exactly the same, or the index-to-case mapping breaks. Many adapters use this pattern, so the rest of the project's adapters also need a look for leftover `s_2.H` calls. I also need to confirm that `CollectionsKt` exists in N50 and builds the list the same way. A useful test would assert that FIELD_NAMES keeps its order, with index 0 as "id" and index 7 as "rejectionReason".